The drag touch handler in EditScreen reads the same view's layout params twice, into two variables, and casts an int subtraction to int for no reason. This is confusing to read and maintain. The handler should use a single layout params reference, with drag behaviour left exactly as it is.

In onTouch, the handler calls v.getLayoutParams() twice, casts both results to RelativeLayout.LayoutParams, and stores them as lParams and layoutParams. Both point to the same object. On ACTION_DOWN it computes dragOffsetX and dragOffsetY from lParams.leftMargin and lParams.topMargin and wraps each result in an (int) cast. X and Y are already ints, and the margins are ints as well, so the cast does nothing. Keeping two names for one object makes a reader wonder whether they differ, for example whether one was meant to be a copy.

I'll drop lParams and compute the offsets from layoutParams, which the rest of the handler probably already uses. I'll also remove the redundant casts. Because the same object is read, the offsets are the same and drag behaviour does not change. No other code needs to change. A test only has to confirm that the view still stays at its offset under the finger during a move, without jumping.